The aircraft mining intro in AircraftMiningScript calls members that no longer exist. The composite pool getter, the scene's root item, the active-script setter and the scene loader's project VO have all been renamed or moved elsewhere in the game code. As a result the script no longer matches the rest of the codebase. It needs to call the current members so it builds and the intro sequence plays as before.

playIntroSequence still obtains the aircraft view through poolManager.getCompositePool and reads the viewport from scene.rootItem. It locks controls and pauses the shaft, then registers itself with scene.setActiveScript. It computes pixelScale from game.sceneLoader.getProjectVO().pixelToWorld. The surrounding code now works through other names. TerraformBackground uses pools.getGroup. ExpeditionScanScript calls scene.setOverlay. WorldScreen exposes its viewport as viewport. So these four call sites are stale and I need to point them at the current members. The behaviour stays the same, and the script still goes through a viewport, a group pool and the overlay hook.

I could add forwarding aliases on the other side, as some other classes do. Here, though, the simplest fix is to rename at the call sites, to match ExpeditionScanScript. For the project VO I switch to game.assets.getProjectVO(). I should check that assets is the resource manager holding the same ProjectVO, so that pixelToWorld, and therefore pixelScale and the later smoke scaling, does not change. A test should run the intro and check three things: the aircraft group is obtained, the script is registered as the overlay, and pixelScale equals 1 / pixelToWorld.